The achievement helper class is hard to read. Several local variables use the "m" prefix that the rest of the code reserves for fields, so locals such as the cache manager, screen dimension, density folder, inflater and asset stream look like class state. The stored badge list is read into a variable called `testResults`. The public sample-size helper is named after how it works rather than what it returns. Please make the names describe what they hold and do, with no change in behaviour: same badge lookup, same images, same toast, same saved data.

Right now the class mixes two naming conventions. `mContext` and `mAchieved` are real fields, and the `m` prefix means that. But inside `getBadge` the locals are `mCacheManager`, `mDimension`, `mDensity` and `mIs`, and `showAchievementToast` has `mInflater`. Anyone reading `getBadge` could reasonably think the density string or the cache manager lives on the object between calls, when each is built fresh on every call. Separately, both `setAchievementId` and the code that records an achievement read the "badges" preference into a variable called `testResults`. That is misleading, because the value is the JSON array of earned badge ids, not any kind of test output.

The public helper `recursiveSample`, in both its file-path and `InputStream` overloads, is documented as returning the power-of-two sample size to decode an image with. Its name describes a mechanism, and the comment about the halving condition suggests it probably works by repeated halving. Callers care about the result, so I'm renaming both overloads to `calculateSampleSize`, keeping the parameter lists and bodies as they are. The in-class call in `getBadge` has to follow the rename. Because the method is public, I still need to search the project for other callers of `recursiveSample`. Nothing else is expected to change, so I expect there are none, but I have to confirm that before renaming rather than assume it.

I'm keeping this a pure rename and not rewriting the logic, even though a few spots invite it. The asset is opened twice and closed by hand instead of in a finally block. The catch block swallows everything and leaves the bitmap null. The `\b` regex test against the raw JSON string is a loose way to check membership. Folding any of those in would turn a zero-risk cleanup into a behaviour change that needs its own review. The renamed locals are plain descriptive nouns: `cacheManager`, `dimension`, `density`, `stream`, `inflater` and `badges`. The fields keep their prefix, so the fields and locals are now clearly different.

I need to check for edge cases where a rename could quietly change meaning. In `getBadge`, the new local `density` must not shadow a field of the same name. The same goes for `inflater` and `stream`. If a field with one of those names exists, the rename would still compile but would read the wrong thing, so I'll check the class fields. The `badges` local in the record-achievement block sits inside the try block, next to the "badges" preference key. The key string itself stays exactly "badges" in both the read and the write, so stored data stays compatible with what `setAchievementId` reads.

Every string and call is otherwise unchanged:
- The asset path is still "bundle/" plus "high/" or "low/" plus the id plus "-badgeicon.png".
- The cache file name is unchanged.
- The density comparison against `DisplayMetrics.DENSITY_MEDIUM` is still `>=`.
- The decode options are the same.

So the observable output of every method should be identical.

For tests, the useful check is that behaviour holds across the rename. `calculateSampleSize` should return the same power-of-two values the old method did for a few known image sizes and target dimensions. `getBadge` should still load the bundled badge for an id at both density levels and still prefer a cached file when one exists. The achieved flag should still come out true once the id has been appended to the "badges" array, and false before.